Once a note is drawn with the flipped (rotated) layout, the flag recording that layout is never cleared. Every later note is then treated as flipped, even when it is drawn normally. Each note should carry the flip state of its own recording, so later notes are laid out correctly.

Today `setPicture` starts a new recording with `picture.beginRecording(40, (int) lineHeight * 3)` and, in the stem branch, may rotate the canvas and set `istrue` to true. Nothing ever sets it back to false. Once one note takes the flipped path, every later call inherits the flag, and any code that reads `istrue` probably treats an upright note as rotated. The field comment even states this carry-over as how the code behaves.

The simplest fix is to reset `istrue` to false right after `beginRecording`, before the `drawStem` branch. Each recording then starts unflipped and only becomes flipped if this note takes the rotated path. Resetting the flag there, rather than in each branch, also covers notes where `drawStem` is false. I'll reword the field comment to say the flag reflects the current note only. A test should draw a flipped note and then an unflipped one, and check that `istrue` is false after the second call.